GiftManager carries explicit `(AppItem)` casts on values that are already typed as AppItem. The value returned by `AppLookup.resolveNewApp` and the lookups through `getItemStore().getByKey` are affected. The casts are noise that hides the real types, and they draw redundant-cast warnings. We want them gone with no change in behaviour, matching the same tidy-up in nearby classes.

In GiftManager the local `currentApp` is already declared as AppItem when the result of `AppLookup.resolveNewApp(app, this.context)` is stored in it. Casting it again when assigning to `this.currentApp` does nothing. In `onStateChanged` and in the download-progress handler, the result of `AppManager.getInstance(this.context).getItemStore().getByKey(...)` is also cast to AppItem. I expect the item store's `getByKey` is typed to return AppItem, probably through a generic store. The sibling tag adapters and receivers are dropping the same sort of casts on `getSubTabs().get(...)`, which points the same way. That needs a look before I remove anything: if `getByKey` returns a supertype, dropping the cast will fail to compile.

Removing a redundant reference cast cannot change behaviour at runtime. Null results still flow into the existing `stateApp != null` and `progressApp != null` checks as before. No imports change here. A compile check is the main thing to confirm. Beyond that, state and progress updates for the matching app should reach the gift button exactly as they do now.